The Android code carries redundant casts and conversions that the compiler and lint flag as unnecessary. Examples are findViewById results cast to a type the assignment already fixes, and a string field that is passed through toString() again. We want these warnings gone across the activities and the card adapter, with no change in behaviour, so the codebase stays clean and real warnings are easier to spot.

In the card stack adapter, the report dialog and the after-report dialog look up reportImage, reportUser and ok with findViewById and then cast each result with "as TextView". The generic findViewById infers its type from the assignment target. These properties are probably declared as TextView, so the explicit cast is redundant and I can drop it. The lookup and the click listeners stay the same. In onBindViewHolder, holder.name.text is set from spot.name.toString(). If name is already a String, the call is a no-op, so I assign spot.name directly, the same way holder.city.text already takes spot.city. I should confirm the Spot declaration: if name were nullable, removing toString() would change "null" text into an empty view. That edge case is worth checking before I drop the call.

The same cleanup belongs in the other screens. In PrivacyPolicy (Java), the Button cast on findViewById can go. In MainActivity, the View-typed lookup followed by a cast to ProgressBar can become a plain findViewById. In Splash, I ask for RippleBackground directly and remove the View import that is no longer used. No behaviour should change, so there is no new test to write. A build with no redundant-cast warnings, plus a quick check that the report dialogs and card names still render, is enough.